The image decoders hand pixels to several near-identical callback and writer interfaces scattered across packages: LoadCallback, ArgbRasterTarget, ArgbDataWriter and RasterDataWriter. Each names the same operation differently, so tile and strip pipelines can't be composed without adapters. Pixel delivery should go through one shared consumer contract.

Today TiffImageReader.loadImage takes a LoadCallback from the imagesource package. That callback does what ArgbDataWriter.writeArgb and ArgbRasterTarget.writeArgb do elsewhere: it receives a rectangle, an int ARGB array, a start point and an end point. RegionDecoder calls decodeTile, RgbToArgbWriter calls writeArgb, and ShapeCollection implements yet another ARGB writer. The duplication means a converter built for one pipeline can't be passed to another. I'm folding the ARGB ones among these into a single PixelConsumer in the imaging package, with a consume method that keeps the same argument shape. I'm not adding bridges between the old interfaces, because bridges would leave the split in place.

For this file, only the import and the parameter type of loadImage change. The synchronized block on SharedStream.getKey(dataStream) stays as it is. TiffStripImage.decodeImage and every subclass need the same signature change, and every implementer of LoadCallback probably needs renaming to consume. Since nothing behaves differently, existing TIFF region-load tests should still pass. A test should confirm that the exact pixels and tile offsets reach the consumer.